The purchase-oil record screen and several sibling purchase fragments and activities no longer compile against the current shared base classes and adapters. The base click callback's parameter is now nullable, and the record adapter's list parameter type no longer matches what the fragment passes it. The screens need to build again with their behaviour unchanged.

In this fragment, `PurchaseOilRecordFragment` builds a `PurchaseOilRecordAdapter` in two places: once from the view-model result and once in the setup code. Both pass `list` straight through. The adapter probably now expects a mutable list, while `list` here is a read-only `List`. Wrapping the argument with `toMutableList()` hands the adapter its own copy. That fits the comment saying the adapter takes the whole result at once and a later result replaces it. Casting the read-only list instead would be fragile, and changing the adapter's signature would ripple into other callers, so the copy is the smaller fix.

The `notFastClick` override still declares a non-null `View`. It has to take `View?` so it matches the base class. The sibling fragments and `PurchasePayRoutingActivity` need the same signature change. That activity's `when (v)` already copes with null. The activity also has to set `isPartPay` on `OrderPayReq` where it now sets `partPay`. Nothing is meant to change for users, so the main check is that the project compiles and the record list still shows each result.